The bank-card, invoice and mailing-address edit screens each keep the state of their "set as default" switch in a field called `time`. The comment beside it says it is the current default switch, but the name suggests a timestamp. Anyone reading the request-building code has to trace the switch listener to learn that the value sent as `is_checked` is the default flag. Please give this field a name that says what it holds, the same way in all three activities. The network parameters, the values sent and the switch behaviour should stay exactly as they are.

In this activity a private String `time` starts empty. The switch's `onCheckedChanged` listener sets it to "1" or "0". It is also set from `switchButton.isChecked()` after the delete button's visibility is decided. Both the edit request with an `id` and the add request without one send it as `is_checked` to the userBank edit endpoint. The name is the only problem: the value is the default flag, not a time. The bill and address activities repeat the same pattern with a field also called `time`.

I'll rename the field to `isDefault` and update every use: the declaration, both branches of the listener, the initial sync from the switch, and the two `addParams("is_checked", …)` calls. I keep it a String of "1"/"0". Changing it to a boolean would mean converting it back at each request site, and that is a behaviour-adjacent change I don't need here. I also keep the `is_checked` parameter key, because the server expects it. I could have just improved the comment, but the comment already says what the field is and the name still misleads.

The same rename goes into the bill and address activities so the three screens stay consistent. One detail: in the bill activity the sync from the switch happens just before the request is built, not during setup. That timing stays as it is. Inside this class there is a risk that an `onError(Call call, Exception e, int id)` parameter shadows nearby names. That only affects `id`, not this field, so the rename doesn't collide with anything. A test should check that toggling the switch and saving still sends `is_checked` as "1" or "0" on both the add and edit paths, and that opening the screen without touching the switch sends the switch's initial state.